When JSON is deserialized with the Gson instance built in GsonHelper, fields declared as primitive boolean skip the custom BooleanAdapter that Boolean fields already use. Their lenient boolean parsing therefore differs from boxed fields. Both kinds of field should be handled the same way.

In GsonHelper the builder registers a BooleanAdapter through TypeAdapters.newFactory(Boolean.class, ...), so the factory matches only the boxed type. The numeric adapters next to it (Double, Float, Integer) are all registered with the three-argument form that covers both the primitive and the boxed class. Gson looks up primitive and wrapper types separately, so a field declared as primitive boolean falls through to Gson's built-in handling. It never reaches BooleanAdapter, and whatever lenient parsing that adapter does is skipped for those fields.

The fix is to register the adapter with the same pairing the other adapters use, boolean.class plus Boolean.class. That keeps the style consistent and avoids a second registration. The adapter probably needs a look at how it handles JSON null when the target is primitive. A test should deserialize one object holding both a boolean field and a Boolean field from the same lenient input, and check that both get the same value.